In the profile account info screen, two error handlers misbehave. The OTP login error path crashes when the failure is not a network library error. A failed email verification is reported to the UI as an alternate-mobile error. Both should surface the generic server_issue message through the right callback.

Today handleDoLoginOtpError casts the incoming Throwable straight to ANError. Any other failure, such as a timeout wrapped differently or a mapping exception inside the Rx chain, throws a ClassCastException inside the error handler. Then the navigator never gets onAltMobileError. The doc comment promises the handler always ends with the generic server_issue message, so I guard the cast with an instanceof check. handleError runs only for ANError, and the navigator call runs no matter what. I prefer this to catching ClassCastException because it keeps the intent clear. The other option, widening handleError to take any Throwable, would touch shared code whose behaviour I have not checked.

handleVerifyEmailError calls onAltMobileError, which is probably a copy-paste slip. It should call onVerifyEmailError. I still need to confirm that ProfileNavigator declares that method and that every implementer handles it. Tests should check that a non-ANError throwable still reaches onAltMobileError with server_issue and does not throw. They should also check that an email verification failure calls onVerifyEmailError and not onAltMobileError.